The AnalysisPartner parcel creator does not compile under stricter Kotlin nullability rules. Parcel.readString() returns a nullable String, but the localLoop map and the AnalysisPartner constructor expect non-null values. The creator needs to build again without changing what it reads from the parcel.

In createFromParcel, name and iconCode come straight from parcel.readString(). When the localLoop size marker is present, each map entry is two more readString() calls put into a LinkedHashMap<String, String>. Newer Android SDK annotations mark readString() as returning String?, so none of these type-check any more, either as map keys and values or as the name and iconCode arguments of AnalysisPartner. The read order and the optional double fields are unaffected.

I could make the map and the constructor parameters nullable, but that would spread nullability through AnalysisPartner and its callers just to satisfy the reader. The writer probably never writes null for these fields, so asserting with !! at the read sites keeps the model non-null and fails loudly if the parcel is malformed. It is worth checking that writeToParcel never writes a null name, iconCode or map entry. A round-trip test that writes and re-reads an AnalysisPartner, with and without localLoop, should show the fields are unchanged.